On the flash-sale detail screen, the "please wait" dialog from the spec request stays on screen when the server returns an error code or the request fails. The user is stuck. The dialog should close in both cases. A request failure should also show a network-error toast.

Right now setData(buyType) shows the dialog through Dialogs.shows and posts to the Good/format endpoint. The only place that calls Dialogs.dismis is the branch for a 200 code. The non-200 branch shows a toast with guigeEntity.getMessage() but never dismisses the dialog. onError is empty, so a failed request leaves the dialog up and tells the user nothing. I could dismiss once at the top of onResponse, but I'll keep the dismiss beside each outcome, the way the 200 branch already does it. So the else branch gets Dialogs.dismis() before its message toast. onError gets Dialogs.dismis() plus the "网络不给力" toast that sibling screens use. The comment above setData also has to say the dialog now closes on any reply or failure.

A test should cover both paths, triggered from the buy button and the shopping-cart button. When the server refuses, the latest dialog should not be showing and the server's message (for example "服务器错误") should be toasted. When the request fails, the dialog should be closed and "网络不给力" toasted. If the body can't be parsed, onResponse probably still throws. That needs a separate look.